In PhotoPatchEcPresenter, the code that fills patchEcInfo from productInfo.productDetail assigns strongStyleItemUrl twice in a row with the same value. The duplicate adds noise and makes readers wonder whether a different field was meant. The mapping should assign each field once, with behavior unchanged.

While copying the strong-style fields from productInfo.productDetail into patchEcInfo, the code sets strongStyleItemUrl, then sets it again from the same source, then moves on to strongStyleItemPrice. The second write stores the same value again and changes nothing. The real risk is that it reads like a copy-paste slip where some other field, perhaps another URL, was meant. I have checked the neighbouring assignments and don't see a strong-style field that looks skipped, so I treat it as a plain duplicate. I'll drop it rather than turn it into a guessed new field.

Nothing else depends on the repeated line, since the field ends up with the same value either way. The cleanup in EcEntrancePresenter, where rootView no longer gets an unneeded cast before setOnClickListener, is the same kind of tidy-up and doesn't touch this mapping. If there is a test for this mapping, it should check that strongStyleItemUrl and the fields around it still equal the matching productDetail values.